When a proxy's date can't be parsed or its age can't be worked out, the list shows the literal word "null" to the user. In that case the list should show the date text as it was received, so users still see something meaningful.

Today getDate in ProxiesAdapter turns a date string into a relative age. Past 6 days it gives the parsed date, from 1 to 6 days it gives "N days ago", and below that it falls back to hours, minutes, or "moment ago". Everything sits inside one try. The catch logs e.getMessage() under TAG and then returns the string "null". An input like "yesterday" therefore shows up in the row as "null". That reads like a programming error and hides the value we actually have.

The smallest fix is to return _Date itself from the catch. I could try falling back to an empty string or a placeholder, but the raw text carries the most information and needs no new resource. One edge case: if _Date is null, the caller gets back a real null rather than the text "null". I probably need to check how the result is bound to the view. The doc comment has to say what the failure path now returns. In the test, age("yesterday") should equal "yesterday". The existing relative and parsed-date cases should stay as they are.